The auth operation classes, starting with the one that reauthenticates with a credential, build their API calls and check arguments through helpers with unclear names such as `r_2.m` and an `i4.s_2` builder chained with single-letter methods. That makes the request setup hard to read and review. The operations should read in terms of the Play services precondition helper and the `TaskApiCall` builder that `buildRequest` returns, with identical runtime behavior.

Today `ReauthenticateCredentialOperation` checks its credential with `r_2.m(authCredential, "credential cannot be null")`. It then builds the federated request from `p7.u_2.a(authCredential, tenantData)` with `k0(false)` and wraps it in `i5.v0_2`. `buildRequest` returns an `i4.s_2`, built by calling `b()`, then `c(false)`, then `d(...)` with the feature array `{i5.d1_2.b}` only when both `useLegacyApi` and `skipFeatureCheck` are false, then `b(...)` with the lambda that calls `startRequest`, and finally `a()`. My reading of the roles is: the null check maps to `Preconditions`, `c` to `setAutoResolveMissingFeatures`, `d` to `setFeatures`, the lambda-taking `b` to `run`, and `a` to `build`.

I keep every argument exactly as it is: the `false` flag, the feature condition, the lambda, and the error message. Only the names change, so behavior should not. I rename rather than wrap the old helpers because one more layer would keep the unclear names alive. The null check stays `Preconditions.m`; I don't switch it to `checkNotNull` here, because I'm not sure the two are the same method.

The same edit has to go into the link-federated, link-email, link-phone, email-link reauth and access-token operations. In the access-token operation, `r_2.g` becomes `checkNotEmpty`. `AuthOperation`'s abstract `buildRequest` and its callers probably need the new return type too, and I still need to check them. Tests should pin down three things. A null credential still throws with the same message. The feature array appears only when neither flag is set. Auto-resolve stays off.